When the splash screen looks for previously downloaded content, it builds the Volley cache key by hand from the request method and the content URL. That key may not match what Volley uses for the online request, so cached content is not found. Offline loading should reliably find the cached response.

In the background task, the splash screen gets the request queue's Cache and calls cache.get with a string it builds itself: Request.Method.GET, a colon, then MyConfig.URL_CONTENT_JSON. That only works if Volley stores GET responses under exactly that format. The key Volley actually uses is whatever the request's getCacheKey returns, and for GET requests that is probably just the URL, depending on the Volley version. If the formats differ, the entry comes back null even though a response was cached, and the app acts as if nothing was ever downloaded.

Rather than guess the format, I build a throwaway JsonArrayRequest for the same URL, with null listeners, and ask it for getCacheKey. It is never added to the queue, so the null listeners are never called. This keeps the lookup in step with the online request even if Volley changes its key format. The Request import then has no remaining use and can go, and the comment should be updated to match. A test should cache a response through the online request and check that this lookup gives back a non-null entry.